In the test harness, a service that has stopped itself (by calling stopSelf) stays in the list of services the host is running. On a later run it is never destroyed, although a real device would destroy it. The back-office sync test needs the sync service to be stopped and then started again, as the closure's backup does.

Right now runServices() goes through the intents the application started, via shadowOf(app).getNextStartedService(), and keeps each ServiceController in `services` until stop() destroys them all. A service that calls stopSelf is still held and alive, so its onDestroy does not run until stop(). When the app then starts the same service again, the test sees it running twice, and state that should have been torn down is still there.

So before taking any new start requests, I walk `services` with an Iterator. For each one, I ask its shadow for isStoppedBySelf(). If it is true, I log the class, call destroy() and remove it from the list. This puts the destroy before the restart, as the system orders it.

I need the Iterator because a plain for-each cannot remove entries safely while it loops. A restarted service then arrives as a fresh start intent, and I create it new.

A test should check that a service which stops itself and is started again ends with one live instance. Its work, the synced sale and closure, should still complete.